The search screen has two problems. First, the hot keywords from the app's global configuration never appear: the history panel shows only past searches and hides itself completely when the history is empty, even if hot keys are configured. Second, suggestions pile up. Each reply to a keystroke is added on top of the ones already shown, and a late reply to an earlier keystroke can double the list.

The panel should list the configured hot keys under their own title, and tapping one should search for that word. Clearing the history should still leave the hot keys visible. Each suggestion reply should replace the shown list rather than grow it.

Right now UIHistoryWords.refresh reads only HistoryUtils.getHistory. It shows the view when that list is non-empty and otherwise sets it to GONE. The rows are a title, one row per word with this as the click listener, and a clear row. HistoryClearClickListener hides the view and then clears the stored history. Both suggestion callbacks, SearchSuggestCallback and SearchResultTaskCallback, add the reply's data to activity.suggestList and rebuild suggestAdapter from the whole list. The list only ever grows, so every reply adds its items on top of the earlier ones.

For hot keys, the data is already available through AppContext.getInstance().getGlobalModel() and its getHot_key(). The global model may be null if the configuration has not arrived yet, so I treat that case as an empty list. Visibility becomes "history empty and hot empty means GONE". After the history block I add a title row with R.string.weiquan_search_hot, then one row per hot word using the same listener. A hot word then behaves exactly like a history word, and the existing word-reporting path starts the search with no new wiring.

The clear listener can't just hide the view any more, because that would also hide the hot keys. It should clear the history first and then call words.refresh(). The panel then rebuilds to show the hot keys alone, or hides itself if there are none. Clearing before refreshing matters, because refresh reads the history again.

For suggestions, I see a choice. I could drop replies that don't match the current text, but the callbacks don't carry the word that was asked for. The simpler fix matches the obvious intent: clear suggestList before adding, so each reply replaces what is shown. A late reply to an earlier keystroke then replaces the list instead of doubling it. It may still show slightly stale words briefly, but the count stays correct. I keep the existing behaviour where a null or empty reply leaves the adapter as it is.

In the tests, the typed-word test gets a GlobalModel with hot keys "cat" and "song", set before the activity is built. Then I check three things. Child 0 of the history view is the hot title; with no history that is the first row. Clicking child 2 starts an activity with "word" set to "song". Suggestions still come to three. To pin the duplication, I send a second SuggestRequest for "cat" through the app's Volley queue, f.a().b(), with a fresh callback. The request must go through the real queue so it is delivered the way a real late reply is. I register a DataSetObserver on the adapter and wait until onChanged fires, so the assertion runs after the late reply lands. The count must still be 3.

The result screen's test gets the same late-reply check using SearchResultTaskCallback with the "GET_SEARCH_SUGGEST_TASK" tag, since that callback had the same accumulation. The clear-then-refresh path would probably deserve a test of its own as well.